When a container's external view is being removed through the shared UI action runnable, the runnable instead casts the container to MetaBallLayout and tries to show it. That throws and the view stays attached. Removing a container's external view should work and should leave MetaBallLayout showing unchanged.

UiActionRunnable.run switches on `type`. Cases 1 to 6 have their own branches. Everything else falls to the default, which casts `receiver` to MetaBallLayout and `argument` to Bus and calls MetaBallLayout.show. The comment says an unknown code is therefore treated as a MetaBallLayout bus event. The view-removal action probably reaches the default too, so a ContainerAdapterInterface receiver ends in a ClassCastException rather than in removeExternalView.

I'll keep the default branch and have it check the receiver's type first. A ContainerAdapterInterface gets removeExternalView called with the argument cast to View, and then the branch breaks. Any other receiver still goes to MetaBallLayout.show. A separate case label would be cleaner, but I'd need to confirm which type number the callers pass. Dispatching on the receiver leaves every existing caller's behaviour the same. The comment gets rewritten to describe the two outcomes.

A test should pin down two things. A container receiver has its view removed and nothing is cast to MetaBallLayout. A MetaBallLayout receiver is still shown with its bus.